When an asset file can't be read, the image loading methods print "couldn't load asset" and then crash with a null pointer error instead of continuing. Callers are meant to always get an image back, using the placeholder when the real one is unavailable. A missing or unreadable file should behave the same way. Also, the batch loader's error message prints a meaningless array reference instead of the asset names.

In each single-asset loader, the IoCache call sits in a try block. The catch for IOException only prints a message. Execution then reaches the check that swaps in the placeholder when the result has no image. After a failed load, imageBuffer or imageData was never assigned, so calling getImage() on it probably throws a NullPointerException. The placeholder fallback only covers a buffer that loaded without an image, not a load that failed outright. I'll return a fresh ImageBuffer or ImageData built from getPlaceholderImage() directly inside each catch. That keeps the existing null-image check for the case it already handles. I prefer this over setting the variable to null-safe defaults and falling through, because the intent in the catch is clearer. I need to check that both wrapper types have a constructor taking the placeholder's type. I also want the returned object to be a new wrapper rather than the shared placeholder, so callers that mutate it can't corrupt the placeholder.

The batch method concatenates names.toString(). For an array, that prints a type-and-hash string, so I'll print Arrays.asList(names) to list the actual names.

A test should point each single loader at a nonexistent path and assert that the result is non-null and carries the placeholder's image. For the batch loader, it should check that the logged message contains the requested names.